On the chapter exercise screen, pulling up to load more does not bring in more chapters. Every load-more sends the same request and the list is replaced with the same first batch, so users can never get past it. Loading more should fetch the next page and add it under what is already listed. A failed load should not leave the screen thinking it has moved on a page.

Right now `onLoadmore` increments `page` and calls `postHttp`. But `postHttp` only sends `id` to the chapterExercise endpoint, so the server gets the same request every time. On success the adapter is attached again and `setNewData` swaps in the result. The counter moves, but nothing ever uses it. So I need to send `page` as a request parameter. In `onSuccess`, page 1 should still call `setNewData`, since that is what a refresh wants, and any later page should call `addData`. I'll keep re-attaching the adapter the way it already happens. The refresh path probably resets `page` to 1 before it requests, and I need to check that, because the replace-or-append choice depends on it.

A failure matters too. `onError` hides the loader and finishes the SpringView, but the increment from `onLoadmore` would stay. The next try would then skip a page. I'll step `page` back in `onError`, but only while it is above 1, so a failed refresh can't push it to 0. The comments that describe the old replace behaviour need rewording. A test should force the network offline, start a load-more, and assert that `page` goes back to 1. It should also check that a refresh failure still hides the header, and that a successful later page adds rows to the list instead of replacing them.